In OilConfirmActivity, the TextWatcher on the recharge-money input names its callback parameters i, i1 and i2. Readers cannot tell which value is the start offset, the old length or the new length. The parameters should carry meaningful names, with no change in behaviour.

The watcher on inputRechargeMoney leaves beforeTextChanged and onTextChanged empty. All of the logic sits in afterTextChanged, which checks editable.length. The placeholder names i, i1 and i2 hide the fact that the two callbacks give different meanings to their trailing ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want each signature to use the names from the TextWatcher contract, so that anyone who later fills in one of these bodies reads the right value. The same kind of naming cleanup is under way elsewhere, for example hidtFragment becoming hideFragments and result1 getting descriptive names.

This is a rename only. Kotlin matches overrides by type, not by parameter name, and both bodies are empty, so nothing can reference the old names. afterTextChanged stays as it is. There is no behaviour to test beyond a build check that the overrides still compile against TextWatcher.